The post detail fragments (the tabbed one and the plain one) hold an integer called the "page number". It is not a page number at all: it is the id of the post that gets fetched from the API and checked against the liked-posts store. The misleading name makes code that looks a fragment up by its post harder to read and easier to get wrong. Tests that find the fragment for a given post id also compare against a "page number". Rename this value everywhere so it reads as the post's id. Behaviour must not change.

In PostDetailFragmentTab, `newInstance(int page, Post post)` puts the int into the arguments under ARG_PAGE. `onCreate` reads it back into `mPageNumber`. Nothing treats it as a position. `getPostDetail` passes it to `getPostById` together with the session token, and the like logic calls `databaseHelper.isLiked(mPageNumber)` to decide whether to auto-like per the "likeON" preference or to ask the user. So the value is plainly a post id. PostDetailFragment has the same field and getter, and its javadoc still says "page number". FeaturedTest's `page` helper compares `getPageNumber()` against a `postID`, which shows the mismatch directly.

I'll rename the field to `mPostID`, the factory parameter to `postID`, and the getter from `getPageNumber` to `getPostID` in both fragment classes, and update the javadoc in PostDetailFragment. I considered also renaming the ARG_PAGE key. It is a public constant and the argument bundle uses it as the key. Changing it widens the change for no real gain, because the key's string value never reaches the user. I'll keep it as "page" so arguments stored in existing bundles still read back correctly. Keeping the old getter as a deprecated alias would also be possible, but it would keep the confusion alive. The callers are few enough to update directly.

Besides the two fragments, every caller of `getPageNumber()` has to switch to `getPostID()`. FeaturedTest's `page` helper is one. The slide activities, which implement PostDetailSlideActivity and probably look fragments up by this value, still need a look. The compiler will flag any I miss. There is no change in behaviour, so the existing FeaturedTest lookup serves as the test: it should still find the fragment whose `getPostID()` equals the requested post id. The like check and the fetch should keep using exactly the value passed to `newInstance`.